In TypeContextImpl, asking a flexible type for its bounds gives them the wrong way round. lowerBoundOf returns the upper bound, and upperBoundOf returns the lower bound. For a flexible String..String? type, the lower bound comes back nullable and the upper bound comes back non-null. Any caller that reasons about nullability or subtyping through these methods gets inverted answers. Both methods should return the matching bound. A non-flexible simple input should still return itself.

Today both overrides follow the same pattern. They call typeBase.getClass() as a null check, then fetch the flexible type with TypeUtils.flexibleOf. If there is one, they return a helper's result; otherwise they fall through. The trouble is which helper each one calls. lowerBoundOf calls TypeUtils.upperBoundOf, which returns the flexible type's upper field. upperBoundOf calls TypeUtils.flexibleLowerBound, which returns the lower field. The Javadoc on each method describes exactly this swapped behaviour, so the comments have to change along with the code.

The fix is to swap the helper calls and the doc text between the two methods. It is tempting to reach for TypeUtils.lowerBoundOf, because its name matches. I won't: it returns the constructor (a LowerType) read off the lower bound, not a SimpleType, so flexibleLowerBound is the right helper. The non-flexible path stays as it is, so a simple type still comes back as itself, and a type that is neither simple nor flexible should still throw NullPointerException.

A test should build FlexibleType(str, strN) and check that upperBoundOf returns strN and lowerBoundOf returns str, using identity comparison. It should also check that plain str returns itself from both methods, and that an anonymous TypeBase throws from both. Callers that may have relied on the swap still need a look.